Converting dp to px is spread across two utility helpers that do the same job, and BannerView offers two public methods for loading banners, one of which only forwards to the other. This duplication makes call sites inconsistent and invites drift in rounding or behaviour. The mine screen, and the other widgets that still use the older conversion helper, should use one shared conversion. Banner data should go through a single entry point, with no change to how sizes, icons or banners appear.

MineFragment converts dp to px in three places with UiUtils.dipToPx. It does this for the 15dp personal and company account icons on accountType and for the 10dp qualification badge. It also loads banners through bannerView.setBannerData, which in BannerView only calls showBanners. I am dropping setBannerData so BannerView has one way to load banners. The fragment must call showBanners directly. The non-empty guard stays in place, so an empty list still leaves the banner view as it is, and I am not touching that behaviour.

For the size conversions I am moving every call site to DensityUtil.dip2px, including SuffixTextView, GifImageView, RatingBar, WaybillOperationBottomLayout, CommonTypeGridLayout and the sections. That way the project relies on one density helper. In Kotlin the argument is a float, so literals become 15f and 10f, and WidgetEmptySection needs height.toFloat(). The Java callers can keep passing ints because they widen. setDrawable still receives the result as a size, so dip2px presumably returns an int. I still need to check that it rounds the same way dipToPx did, or icons could shift by a pixel. The qualification badge passes activity, which may be null in Kotlin. I need to confirm that dip2px accepts a nullable context the way dipToPx did, or switch that call to requireContext().

UiUtils stays in use for other things, for example getScreenDensity in CarNoChoosePopView, so I only replace the dip conversion and keep that import there. Any remaining setBannerData or dipToPx callers elsewhere will need the same treatment. A test should check that the account type icon still comes out at 15dp and the signed-qualification icon at 10dp in pixels on a known density. It should also check that a non-empty banner list makes the banner view visible, shows those banners and sets the click handler.